The base icon view keeps a pile of duplicate names for the same two colours. The ones named `labelA`, `labelB` and `cutout` are unclear. The glyphs should refer to the two colours by clear, consistent names, so readers can tell which colour each draw call uses.

In the constructor, AppIconView copies config.color into every first-colour field and config.textColor into every second-colour field. `cutout` is one of the second-colour aliases, so it always holds the same value as `secondaryColor`. TearIcon passes `cutout` to PathOps.drawCutoutPath after drawing the first contour. That call switches the paint to the second colour before the appended contour is drawn. The name suggests a separate cutout colour when none exists.

I am dropping `labelA`, `labelB` and `cutout` from AppIconView, both the field declarations and the constructor's chained assignments. Every use then has to point at `primaryColor` or `secondaryColor`. For TearIcon, that means passing `secondaryColor` to drawCutoutPath. ArcIcon2, WaveIcon2 and CircleWaveIcon need the same kind of edit. Any other glyph still reading the removed fields will stop compiling, so I have to search the whole project for them.

Behaviour should stay identical, because the aliases held the same values. A useful test renders TearIcon in the colour style and checks that the second contour uses config.textColor.